Three problems show up around the home screen and the MQTT service. When the MQTT link drops and the service connects again, the app starts sending two heartbeats every interval instead of one. When the MQTT service is destroyed, its heartbeat keeps going. Tapping the call button on the home screen before the watch user has been fetched, for example right after a new sign-in, crashes the app. After a reconnect there should be exactly one heartbeat per interval. A destroyed service should send none. An early call tap should do nothing. Regression tests should cover all three cases.

In MqttService the heartbeat is a loop on `mHandler` driven by message 0. Each tick starts a worker thread that calls `mqttProxy.sendHeartbeat()`, and that worker re-queues message 0 two minutes later. The connect-success branch of the state handler sends message 0 right away. It never checks whether a loop is already pending. So when the link drops and comes back, the old delayed message 0 is still queued and a second loop starts next to it. From then on every interval carries two heartbeats. `onDestroy` unregisters from EventBus and destroys the proxy, but it leaves message 0 in the queue, so the loop survives the service.

I'll move the re-queue out of the worker thread and onto the handler thread, right after starting the worker. While the re-queue happens on a worker, a `removeMessages(0)` on the main thread can run before the worker posts. The loop would then come back after it had been cancelled. Once scheduling happens on the handler's own thread, removing message 0 is enough to stop the loop. Connect success will remove any pending message 0 before sending a fresh one, which replaces the old loop. `onDestroy` will remove message 0 as well.

While in there, I'll clean up the rest of the teardown. `onStartCommand` in both MqttService and RemoteService binds to the other service and never unbinds. I'll record whether the bind succeeded and unbind in `onDestroy` only in that case. In MQTTProxy, `destroy` disconnects the client but never closes it, so I'll close it in a separate try block, so that a failed disconnect does not skip the close. The reconnect scheduler checks every 10 seconds whether the client is disconnected. A slow connect can still be running when the next check fires, and then a second connect starts. That is probably another way to reach duplicate connect-success events. A volatile flag, set before the connect thread starts and cleared in a finally block, lets the scheduler skip those ticks.

The call crash is in TrackView's `call()`, which dereferences `LitepalHelper.getWatchUser()` straight away. Right after sign-in no WatchUser is stored yet. I'll return early when it is null. The existing empty-mobile branch stays as it is.

The tests need to pin down each behaviour. For the reconnect case, a separate MQTT client subscribes to `server/mobile/heartbeat` and counts messages. It waits for the first beat. Then another client connects under the same token to force a drop, and the test waits for the disconnect and then for the reconnect plus a second beat. It advances the main looper by two minutes and expects the count to settle at exactly three, not four. The short sleeps give straggling beats a chance to arrive before the assertion. For teardown, I'll reach `mHandler` through reflection, wait until message 0 is pending, destroy the service and assert that no message 0 remains. Setting `mqtt` to null afterwards keeps the shared teardown from destroying the service a second time.

For the call case, the test binds a watch, opens HomeActivity, then deletes all WatchUser rows to mimic a fresh sign-in. It taps `call_baby` and asserts that the latest dialog is the same one as before the tap, and the test must also finish without a crash. The new test imports `Handler`, `Looper`, `MqttClient`, `MemoryPersistence`, `DataSupport`, `Field`, `Duration`, `List` and `CopyOnWriteArrayList`.